Looking up a column by name in UPDATE handling fails for declared columns: the name is compared against the column's type name, not its actual name. Lookups should match ColumnDef entries by their column name, ignoring case, so UPDATE finds the right columns.

Today indexOfColumn walks the ObjectList and takes the name to compare from each entry. ColumnInfo entries yield getColumnName(). ColumnDef entries yield getTypeName(), which is the declared type's name, not the column's. So a ColumnDef almost never matches the name being looked for, and the method returns -1 or, worse, the wrong position if a type name happens to equal a column name. The name now lives in ColumnInfo as columnName, and ColumnDef's getName and setName route through it. That means getColumnName() is the right accessor for both kinds of entry. It follows the same fix made in the DBF column code, which also stopped reading getTypeName as the column name.

ColumnDef extends ColumnInfo, so the separate branch could collapse into one. I'll keep the structure and only change the accessor, since that is the narrower edit. A null name still won't match. The Javadoc should stop saying ColumnDef compares by type name. Other callers of getTypeName used as a name probably still need a look. A test should put ColumnDefs with distinct names and type names into a list, then check that lookup by name in different cases returns the right index and that lookup by type name returns -1.